The history screen breaks in several real-world situations. If the user leaves the history screen before the order list has loaded and then returns, the list does not show up reliably. When an order's driver details were never loaded and the driver lookup fails, for example because the network is down, the order detail remains empty behind a closed dialog. The same happens when the lookup succeeds but returns no driver. If the user backs out of a detail before the driver lookup answers, that late answer can fail because it needs the screen. The order should always appear, with the driver rows hidden when no driver is known, and a late failure should still show its message.

In HistoryOrderActivity, the history list is placed into frame_container by a fragment transaction. That transaction is committed from inside the return-money callback, and also from the branch that skips the callback. Both paths use plain commit(). The return-money request is asynchronous, so the callback can run after the activity has been paused and has saved its state. A plain commit at that point throws an IllegalStateException instead of adding the list. The list fragment is only a view onto data held in DataHelper and is easy to rebuild, so losing it from saved state costs nothing. I will switch both commits to commitAllowingStateLoss rather than postponing the add until resume.

HistoryOrderDetailFragment has two trucker-info callbacks, one on first display and one on the later reload path. In each, onSuccess calls setDetailInfo only when the trucker is non-null. onFailure only dismisses the progress dialog and toasts. So a null trucker or a failed request leaves the detail view unfilled, which the existing comment admits for the null trucker. I want setDetailInfo called in every case. On success it gets mInfo, which may still be null. On failure it gets null. That relies on setDetailInfo treating a null trucker by hiding the trucker rows, order_detail_trucker_name among them, while still filling in addresses and cost. I still need to check that it handles null that way, and adjust it if not.

The failure toast currently passes getActivity(). When the callback arrives after the fragment is detached, that is null. Using mView.getContext() lets both the toast and the detail work without an attached activity. The view outlives the detach, so it is the handle the fragment still has. Any back-button handling that reads getActivity at callback time also deserves a look, though I am leaving it alone here.

The test should follow this sequence. Build the activity through an ActivityController and pause, save state and stop it before the history arrives. Wait for order_list, then restart and resume, and assert that the list shows one order. Next, point the HTTP client at an unreachable proxy with no retries, so the trucker fetch fails. Click the order and check that the source address and the cost "300" appear, and that the trucker name row is GONE.

Finally, I want to catch the late-answer case. Reopen the detail, pop back before the response arrives, and wait for one more toast from ShadowToast. That pins down that a failure landing on a detached fragment still reports without crashing.